In PageMallIndexPresenter, the field holding the mall index view and the matching constructor parameter are called mIAttentionAddView. The name looks carried over from an attention-related presenter, and it misleads anyone reading the mall index code. Give the field and parameter a name that matches the mall index view they hold. Behaviour must not change.

The presenter stores an IMallIndexAddView in a field named mIAttentionAddView, and the constructor parameter has the same name. When the model's request returns, the success callback parses the data with Gson into a MallIndexNewBean and calls onMallIndexSuccess. A parse exception calls onMallIndexError with the exception message, and onError passes msg to onMallIndexError. All of these calls go through that badly named field. Nothing here relates to "attention", so I rename the field and the parameter to mIMallIndexView and update the constructor assignment and the three call sites.

The field has package-private access, so something else in the same package could still refer to the old name. I should search the package before renaming, and probably grep the whole project as well. I won't rename the IMallIndexAddView interface itself even though its name is also awkward. That would touch every implementing view, which is beyond this cleanup. This is a pure rename, so compilation is the main check. An existing presenter test, if there is one, should still see onMallIndexSuccess and onMallIndexError reached on the same paths.